The Hysteria config writer escapes user-supplied server, auth and SNI values by repeating the same inline quoting three times. Values containing "#", ": " or apostrophes must stay intact in the generated YAML. That quoting should live in one documented place so every field is quoted the same way.

Right now the config builder puts the SNI, server and auth strings into the YAML by wrapping each one in single quotes and doubling any embedded apostrophe. The logic is correct, but it is copied verbatim at three sites, and nothing says why it is there. Someone adding a field later could easily leave a value bare. A comment character or a colon-space inside a password would then silently truncate or break the YAML. I want one small private helper that returns a YAML single-quoted scalar, with a short comment explaining that "#", ": " and quotes stay part of the value. All three interpolations will call it.

I'm keeping single quotes rather than switching to double quotes. Single-quoted scalars need only the doubled-apostrophe rule and have no backslash escapes to get wrong. Backslashes in an auth string also pass through literally. An empty string becomes '' and is still valid. The boolean insecure flag and the numeric bandwidth values stay unquoted because they are not free text. A line break inside a value would probably fold under YAML's single-quote rules. These inputs are unlikely to contain one, but it is worth remembering.

A test should feed values such as a password containing "a#b: c'd" through the writer. It should then parse the resulting file and check that each field comes back exactly as given.